When the country code picker is open and the screen rotates, or the app is killed and restored, the picker dialog comes back on its own. Choosing a country in it then does nothing, and the phone field keeps its old code. After a configuration change, a selection made in a reopened picker should still update the field.

Today the click handler in setFragmentManager builds a CountryCodeDialogFragment, gives it an anonymous CountryCodeSelectedListener, and calls show with a null tag. The framework recreates the dialog after rotation or process death, but the listener is a plain property set in code. It is probably not restored, so the recreated dialog has nothing to report to. Because no tag was used, the field also has no way to find the restored dialog and reattach to it.

I'll move the listener into a single pickerListener property. I'll show the dialog under a fixed tag, simpleClassName(). Then, each time setFragmentManager runs, which is probably again after the host is recreated, I'll look the fragment up by that tag and attach pickerListener. The swap of (region, phone code) into (phone code, region) stays as it is. Another option is having the dialog reach its listener through the parent fragment or activity, but that would mean changing the picker and every host, so I'm not taking it. One thing still needs a look: whether the host calls setFragmentManager before the user can tap inside the restored dialog. A test should rotate the device with the picker open, pick a country, and check that countryCodeListener receives the phone code first and the region second.